The sticker store's banner flipper fills up with the wrong pictures. Every single-sticker download lands in the banner rotation, including title and tab graphics and downloads that failed to decode. Only banner graphics that actually loaded should rotate there. Separately, the screen's statistics code can be overwritten by other screens, so usage statistics get credited to the wrong screen. Each screen should report its own code.

Right now StickerStoreReadOneTask's completion handler builds an ImageView from the decoded bitmap and always adds it to viewFlipperBanners, whatever the task was fetching. The same task class handles banner, title and tab graphics, so the flipper collects all of them. A failed decode still adds a view with a null bitmap, which would probably show as a blank frame. I'll give the task a banner field, defaulting to false, and set it only at the call site that fetches a stickerSetBanner's graphic. I'll also guard the add with bitmap != null. A separate subclass just for banners would be overkill for one branch. Any other call site that constructs this task keeps the default, so it stays out of the flipper. A test should check that a banner download with a valid bitmap adds exactly one view, and that title or tab downloads, or a null bitmap, add none.

The activityType problem comes from HorizonActivity declaring it as a single static field. Each subclass's static block overwrites it at class load, so whichever class loaded last decides the value every screen reports. HorizonActivity is making the field an instance field, so this class's assignment has to become an instance initializer too. Java runs that before onCreate, so the value is in place when the base class reads it.